The classified form needs a full-screen media picker for its photos: it lists the device's images, and the picked media goes back to the form as the screen's result. The picker builds on the shared gallery screen, but the gallery gives subclasses no way to draw its views in their own light or dark style, to reuse its album header in a different layout, to own the selection instead of taking it from the host activity, or to hear each pick and unpick. Without these, the picker cannot update its counter and empty state, and cannot answer the form.

Today GalleryFragment sets up its selection in onCreate through obtainMediaSelection, which casts the host activity to MediaSelection.Host and asks it for the selection. In onViewCreated's grid setup it hands the selection a single SelectionObserver as its listener. That observer refreshes the changed grid item, shifted by headerItemsCount, and works with the scroll listener, the photo state cache and the empty-state check. Views come from whatever inflater the activity supplies, so they always take the activity's theme. A subclass can only reach the current params through currentParams, and cannot reach the selection at all.

The picker needs several things from the base class. It must pick its style at run time, light or dark. It must put the gallery's header into its own toolbar container. It must make its own MediaSelection, because the activity hosting it is not a selection host. It must also react to every selection change so it can switch between the empty and content states and validate against the limit. I add open hooks with neutral defaults, so the plain gallery keeps working unchanged. The toolbar view defaults to createGalleryView. The result listener defaults to null. The theme defaults to 0, which keeps the activity's theme. The change callback does nothing by default.

For theming I override onGetLayoutInflater and clone the inflater into a ContextThemeWrapper when the theme id is non-zero. Every view the fragment inflates then picks up the style, and each view does not need to be wrapped by hand. For the selection, the subclass could call setListener itself, but setListener takes one listener, so that would replace the gallery's observer and break the item refresh. Instead the gallery wraps its own observer in a listener that first forwards to SelectionObserver and then calls the overridable onSelectionChanged with the whole selection. The grid is therefore already updated when the subclass reacts. I rename obtainMediaSelection to createSelection, because the picker overrides it to build a new MediaSelection and the old name suggests fetching rather than creating. Any other subclass or caller that used the old name still needs a look.

On edge cases: the selection only exists after onCreate, so getSelectionState throws IllegalStateException with a clear message instead of returning null. The picker reads the selection after its view exists, which is later than that. The hook is read when the fragment's inflater is created, before the view exists, so the subclass's theme must not depend on view state. I add getPickerParams as a plain accessor for the parameters the subclass needs.

A test should open the picker activity with granted media permissions and a few device entries. It should check that only images are listed when only images are asked for, and that picking one makes the screen return RESULT_OK with the picked entry. It should also check that a selection over the limit shows the limit toast and is refused.